A slow, deliberate drag on the drag handle can still end up treated as a long press. Each move event only travels a few pixels, so the movement never counts as leaving the touch slop, and the pending long press is not cancelled. Movement should be judged by how far the finger has gone from where it first touched down. A slow drag should then cancel the long press just as a fast one does.

In the ACTION_MOVE branch, dx and dy come from downX and downY. Per the existing comment, those are reset after every move event, so dx and dy are only the step since the previous event. The slop check compares that step's squared length against touchSlop squared. A finger creeping slowly never makes a single step that large. So hasMoved stays false, longPressRunnable is never removed, and a drag can fire the long press.

I'll record the ACTION_DOWN position in separate startX and startY fields. The slop test will use the squared distance from that origin. I keep downX and downY as they are, because touchHandler.onDragMove still needs the per-step dx and dy. I'll keep the squared comparison to avoid a square root. hasMoved still gates the check, so it runs until the threshold is crossed once. A test should feed many small moves whose total exceeds touchSlop but where no single step does. It should check that the long press never fires, and that a still or barely moving finger still triggers it.